The full-screen photo viewer opened from the community photo wall needs coverage for deleting several photos in one session. Today only a single deletion is exercised. Deleting two in a row, the first photo and then the one the viewer shows next, must remove both from the backend's community photo list. The third photo should be the one that remains. Without this check, a viewer that keeps stale position or photo state after a deletion could remove the wrong photo or nothing at all, and that would go unnoticed.

The existing test in this class deletes one photo and waits for the screen to finish with the backend's photo list empty. It reaches into the backend's community clubs map by reflection to get the live club's photos list. That covers the simple path. It says nothing about what the viewer does after a deletion when photos are left, such as which photo it shows next and whether the next delete targets that photo's id. I want a test that pins this down. It is labelled UI-16 in the same style as the others.

I set up three photos with ids 777 to 779. Each goes into the backend's list through the backend.Community$Photo constructor, and each also becomes a PhotoWall wrapped in an ObservableParcelable for the intent. The viewer starts at position 0 through FullScreenBrowseActivity.start, and I build the activity from the intent it fires, the same way the single-delete test probably does. I join the user to Ui.LIVE_COMMUNITY first, so the delete is allowed. Then I loop twice: click tv_delete, press the positive button of the latest AlertDialog, and wait until the list size drops to 2 and then to 1. Waiting on the backend list rather than on UI state keeps each step from running ahead of the network call.

The final assertion is that the one photo left has id 779. That ties the second deletion to the photo shown after the first was removed, which should be 778. A stale index or stale id would leave the wrong photo behind or fail to shrink the list. This is a test-only addition. If the viewer does not advance correctly, the test should expose it rather than be bent to pass.